The audio player screens build their track-info dialog and their permission-rationale dialog through a support-library builder whose calls are unreadable single-letter methods such as a() and b(). It is hard to tell which call sets the view, the message, the buttons or the cancel handling. These dialogs should use the platform's standard alert dialog, with a plain OK button on the track-info dialog and OK and Cancel buttons on the permission prompt. Closing, confirming and cancelling should behave as before, and the code should be readable and maintainable.

Today, case 2 of the dialog factory inflates audio_track_info into trackInfoView. It then chains calls on android.support.v7.app.c.a: an argument-less a(), a(trackInfoView), a(clickListener), a(cancelListener) and finally b(). The click and cancel handlers both reset showingTrackInfo, so a dismissed info dialog is not brought back. The permission helper chains b(message), a(listener), b(listener), a(cancelListener), b() and then show(). From the names alone it is unclear which overload does what. The argument-less a() in particular has no obvious meaning. Nothing in the chain names the button labels.

I am replacing both chains with android.app.AlertDialog.Builder, so each step says what it does. The track-info dialog gets setView(trackInfoView), setPositiveButton(android.R.string.ok, …), setOnCancelListener(…) and create(). The permission dialog gets setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both buttons share the one click listener, as the current code passes the same listener twice. After that come setOnCancelListener and create().show(). The framework strings give button labels without any new resources. I am leaving out the unexplained argument-less call rather than guessing at an equivalent.

Because both permission buttons go to the same listener, that listener has to branch on the which argument. Its callers probably still need a look to confirm they tell positive from negative. Back-press cancellation still reaches the cancel listener. The sibling audio activities use the same builder pattern, so they need the same rewrite and the android.app.AlertDialog import.

A test should check three things. The track-info dialog shows the inflated view with an OK button. Both OK and cancel clear showingTrackInfo. The permission prompt shows the message, and its OK and Cancel buttons call the listener with positive and negative values respectively.